A finished paper's score is read from the record id, so the id and the score get mixed up. The submit reply's paper name and score, which arrive under name and type, are never read as such. The score and title should come out right for both history and submit replies.

Right now getScore in HistoryRecord just returns id. That only works because the history reply was taken to put the score in its first column, so the record id and the score are one value. The submit reply's name and type go into their own name and type fields. Nothing treats those fields as the title or the score. So I want id to stay the record id and getScore to read correct, which the history reply fills. I will also send setName into title and setType into correct. That way a submit reply lands in the same two fields, and I don't need a second score getter with logic to pick between them.

The name and type fields go away, so anything that reads them directly still needs a look. One edge case: if a reply carries both correct and type, whichever setter runs last wins, and that probably depends on parser order. Tests should parse a history reply and a submit reply and check getId, getScore and title for each.